Trap dispatch code across the server switches on raw integer trap ids (0, 1, … 37), so it is hard to tell which trap each case means. That makes mistakes easy when mappings change. Every such switch should refer to trap ids by meaningful names so the code explains itself.

In SnmpTargetAddressConfigurator, getCommItemForTrapCommKey switches on trap.getTrapType().getTrapId(). Only the literal 7 is mapped, to MibItem.NEIGHBOR_STATUS, and everything else falls through to the default branch. Other classes do the same, and TrapHandler and VSwitchDataAOImpl each have long switches of bare numbers. Nothing ties 7 to "cluster neighbour status change", not even the comment. I'm putting named int constants on SrTrapType and using them in every switch. Java case labels need compile-time constants, so the names have to be static final primitives, not enum values or lookups.

Here I import SrTrapType and replace 7 with CLUSTER_NEIGHBOUR_STATUS_CHANGE_TRAP_ID. Behaviour should not change. The constant must equal 7, and the default branch stays as it is. LUNConfigurator, MirrorVolumeSyncConfigurator and the dispatch switches get the same treatment. If two constants share a value, the compiler rejects the duplicate case label, which is a useful check. A test should confirm that trap id 7 still returns NEIGHBOR_STATUS and that other ids still throw UnsupportedOperationException.